The video upload screen is nearly unreadable. It calls its libraries through short, unclear names. The video player, image loader, HTTP client and request params, response handler and header types, hashtag link styling and video picker are all reached this way. It also reads the languages and categories lists and the upload counter through preference accessors that differ from the ones sibling screens now use. Please move this screen onto the libraries' documented API names and the current preferences accessor. Upload, cancel, preview and play/pause must behave exactly as before. The goal is that the code can be maintained alongside the other screens being cleaned up the same way.

Today this activity handles a lot: picking an MP4 from the gallery, previewing it with a JZVideoPlayer, highlighting hashtags in the description, and building a multipart RequestParams. It posts that through VideoApi.client with a response handler that reports progress, failure and success. On a response code of 200 it bumps the hourly upload counter. None of this is hard, but nearly every library call is a single letter. There is uploadRequest.c() and a(true), JZVideoPlayer.J(), b(), j() and k(), videoPlayer.S() and the field g0, params.h, i, k and n, and handler overrides named s, t, u, v and y that take d_2[] headers. Reading the code means guessing each call from its context and the comments around it.

I want each call to use the name the library documents. I can pin down each meaning from how it is used. uploadRequest is guarded by !c() before a(true) in the back key and the cancel button, and the double-tap guard uses the same !c() check, so it is a RequestHandle, with isFinished() and cancel(true). The handler's t and y take a status code, headers and bytes, one with a Throwable, so they are onFailure and onSuccess. v(bytesWritten, totalSize) is onProgress, and s and u are onCancel and onFinish. J() runs on pause and on clear, so it is releaseAllVideos. b() short-circuits back handling, so it is backPress. In the play/pause listener j and k sit beside currentState 3 and the else branch, so they are goOnPlayOnPause and goOnPlayOnResume. The Glide chain becomes Glide.with, load, apply(new RequestOptions().centerCrop()) and into(videoPlayer.thumbImageView). The sibling fragment's showUploadProgress goes through the same cleanup, which supports reading these the same way.

I could instead keep the short names and only add comments. That leaves the screen tied to names nothing else in the project uses, while VideoDetailFragment, VDODet and UploadVideoActivity_Chi are all moving to the documented names. Mixing the two styles would make the shared VideoApi and response-handler usage harder to follow. So I rename here too and import AsyncHttpResponseHandler, RequestHandle, Header, Glide and RequestOptions in place of the short packages.

The RequestParams calls need care. The short names split by argument type: h for the numeric id, n for strings, i for the File, and k for the stream with a filename. All of them collapse to put overloads, so the argument types must stay exactly as they are for the right overload to be picked. The File put still throws FileNotFoundException and the existing catch stays. The "_" prefixes on language and categories and the orientation == 1 check for portrait do not change. The Link styling becomes setUnderlined, setTextStyle, setTextColor and addLink. The picker builder becomes Builder, mode, extension, enableDebuggingMode and build.

The preference accessors also change. getPrefs() becomes getPrefsManager(). getLanguagesJson and getCategoriesJson become getLanguageRes and getCatRes, and getUploadCount and setUploadCount now go through getPrefsManager(). I still need to confirm the prefs manager class actually exposes those names with the same return values. If it does not, the language and category spinners would quietly fall back to only the placeholder entry, because the JSONArray parse sits inside a try.

A test should pin down a few behaviors. Cancel and back both cancel an unfinished upload and leave a finished one alone. A second tap while a request is in flight does not start another. Tapping the preview starts the video from state 0, pauses it from state 3 and resumes it otherwise. The upload counter rises only after a code of 200. The posted params carry the same keys and values as before: id, key, title, description, language "_0", categories with the prefix, displayType, oklol, uploaded_file and uploaded_file_thum.